Throughout the main screen's view model, every coroutine is started through a helper called `k8.F`, whose name says nothing about what it does. Anyone reading the constructor, the refresh path or the focus, open and bookmark handlers has to look that helper up before they can tell that these calls start background jobs in the view model's scope. The same helper is used by other view models and by the search debounce code. These call sites should read clearly as coroutine launches, with their behaviour, arguments and launch order left exactly as they are today.

In `MainViewModel` every background job goes through `k8.F(scope, null, null, block, 3)`. The constructor launches twelve `LoadPagesCoroutine` instances in the order 0, 8, 9, 4, 10, 5, 11, 2, 3, 6, 7, 1, all on `ViewModelKt.getViewModelScope(this)`. On `ReloadHome` it relaunches only kinds 0, 10 and 11 and returns. `ItemFocused` starts a `RowFocusTracker` with the focused position, `OpenItem` starts a `HomeItemBlock` with the item, and `PlayBookmark` starts an `AppBackgroundWork` with the bookmark target. Nothing about `k8.F` says that it launches a coroutine. You only learn that from the shape of the arguments.

I want these calls to read as launches, so I'm moving them to a helper named `Builders.launch`. It takes the same five arguments: the scope, two nulls, the suspend block and the trailing 3. My reading is that the two nulls are the context and start-mode slots. The 3 is probably a bitmask telling the helper to use its defaults for both. That's an inference, and I'll confirm it against the helper itself before I rely on it.

I could call the standard scope `launch` directly and pass an empty context and the default start mode. I'm not doing that, because it changes the shape of every call site at once. It also risks a quiet behaviour difference if the current helper does anything beyond the defaults. A rename that keeps the argument list byte for byte makes the semantics obviously unchanged, so a reviewer only has to check the name.

Some details matter even in a rename. The launch order in the constructor stays exactly as it is, because reordering would change which loader gets dispatched first. The refresh path has to keep launching only kinds 0, 10 and 11 and then return early. In this file the return value is ignored. In `RequestLauncher`, though, the result is stored in `holder.job`, presumably so the debounce can be cancelled. The new helper must therefore still return the `Job`.

This can't be done for one file alone. `RequestLauncher` and `StateMachineViewModel`, which launches three `StateUpdateCoroutine` variants and a `PlaybackSourceCoroutine` on toggle, move to the same name. `PlatformUtils` also reads `k8.a` as its hex alphabet, and that becomes a plain literal. That suggests `k8` may be on its way out entirely. I still need to search the project for every remaining `k8.` reference. I also need to confirm the literal has the same characters in the same order as the array it replaces, since the hex formatting indexes into it. Some of the nearby modifier helpers in `PlatformUtils` get readable names too, which is the same kind of cleanup.

For tests, the key point is that nothing observable changes. Constructing the view model should start twelve loaders, one for each kind from 0 to 11. Sending `ReloadHome` should start exactly three more, for kinds 0, 10 and 11, and nothing else. `ItemFocused`, `OpenItem` and `PlayBookmark` should each start exactly one job carrying the position, item or target from the action. For the search path, a test should check that a new query cancels the stored debounce job, which shows that the returned `Job` is still wired through. Beyond that, the build itself confirms that no caller still refers to the old name.